The pager keeps a "no scroll" setting, but it has no effect on touches, so users can always swipe between pages even when swiping should be locked. When the setting is on, swipes should not change pages. By default, swiping should work as usual.

Today `ViewPagerStop` declares `noScroll` and sets it to true, but neither `onTouchEvent` nor `onInterceptTouchEvent` looks at it, so the stock `ViewPager` handles every drag. `scrollTo` only calls super. The flag is probably not honoured anywhere else either, but I still need to check. Once the flag is actually enforced, a default of true would freeze every pager in the app. So I'm changing the default to false and letting callers turn locking on.

I'm blocking at the touch level, not in `scrollTo`. Ignoring `scrollTo` would also break `setCurrentItem` and smooth scrolling, and those should keep working while swipes are locked. When `noScroll` is set, both overrides return false. The pager then never intercepts a gesture, so child views still get taps and their own scrolls. The pager also declines to consume the event, which leaves it free for the parent.

The `PagerTouchListener` down/up reporting should be checked to confirm it doesn't depend on the pager consuming events. A test should cover four things. With the flag on, a fling leaves the current item unchanged. `setCurrentItem` still moves the page. Taps still reach the children. With the default, swiping pages normally.